Presenters read and write cached task drafts through many differently named cache-manager calls: getTaskList/saveTaskList here, and getTasks/saveTasks/putTasks, getList/putList and loadList/saveList elsewhere. Screens that share a key, such as "拣货区补货", use different calls. Every presenter should use one read call and one write call. Then a draft saved on one screen is reliably restored or removed on another, and the cache API is easier to maintain.

In this presenter, clearSelection loads the draft list with getTaskList(tagTask) and drops any entry with the same picklist_no. A new task is keyed by adjust_no. It then stamps the date, appends the task and writes the list back with saveTaskList. The "货品全部上架成功!" branch reads the same list, removes the entry whose picklist_no matches, and saves again.

Other presenters do the same thing through different accessors. ReplenishPresenter3 and PutawayPresenter4 both work on "拣货区补货" but use different read and write calls. If those accessors store or parse data differently, a draft written by one screen may not come back on the other. I am moving every caller to one pair, getTask and putTast. The name putTast is odd, but I keep it because it is the write call that every caller is being moved to. I am not keeping the old names as aliases, because aliases would leave the same scattered surface in place. Once the old names are gone, the compiler should catch any caller I miss in the files not touched yet.

One edge case needs a check. This file calls tasks.add and list.remove without a null check, while ReplenishPresenter3 checks for null. I need to confirm what getTask returns for a key that has never been stored. A test should pin down three things. A draft saved by clearSelection under a key can be read back by another presenter that uses the same key. Saving twice for the same picklist_no keeps a single entry. A successful putaway removes only the matching draft.